The push notification in AutoPush's IntentService is built with the old Notification constructor and setLatestEventInfo. Both are deprecated, and setLatestEventInfo is gone from newer SDKs, so the project stops building against them. The notification should look and behave the same but use a supported API.

Right now AutoPush creates an android.app.Notification directly from icon, tickerText and when. It then calls setLatestEventInfo with the title "Ralderix-Notification", the message text, and a PendingIntent that opens the Notification activity under a random request code. That deprecated path is the problem. I'm switching to Notification.Builder and chaining setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then build(). I'm choosing the framework Builder over NotificationCompat.Builder because it needs no support-library dependency, but its build() needs API 16. The minSdk probably needs a look, and possibly the build config too.

After build() I keep OR-ing DEFAULT_SOUND into the defaults field and notifying with id 1, so sound and replacement behaviour stay as before. The local class named Notification is still the intent target, so android.app.Notification stays fully qualified to avoid the clash. A test should check that the posted notification carries the title, the message text, the content intent and the default sound.